Exception severities in the XMI code are passed and checked as bare numbers 0, 1 and 2, in the exception class and its callers. Every site should use the named WARNING, ERROR and FATAL_ERROR types instead, so the severity is readable and tied to one definition.

Today the XMIException constructor rejects any type below 0 or above 2 with an IllegalArgumentException. The method that reports to an ErrorHandler switches on the cases 0, 1 and 2 to pick warning, error or fatalError. The constructor's comment already names WARNING, ERROR and FATAL_ERROR, but the code repeats the raw values. Callers such as XMIBeanInterchanger and XMIExporter also pass literals, and a javadoc there even says to use numerical literals. A reader has to know the mapping, and nothing ties the literals to the named types.

I will write the range check as type < WARNING || type > FATAL_ERROR and use the constants as case labels. The constants are probably already declared. I need to confirm they are static final ints with constant initialisers so they can be switch labels. The range check relies on WARNING being the lowest value and FATAL_ERROR the highest, with ERROR between them, so I should check their values. Each caller gets the matching named type, and the misleading javadoc gets fixed. A test should check that each type reaches the correct handler method and that values just outside the range are rejected.